Broadcast result codes are written as raw integer literals, such as 1048580 for a successful operation, in fragments and activities across the app. This makes the handlers hard to read and easy to get wrong. The aim is to use the shared named notify-type values, so each check states its meaning.

In CourseCatalogFragment, the receiver only acts on a broadcast whose number matches mNumber. It then switches on type, and the single branch it handles is the literal 1048580, where it reads the "list" of LiveSection items into a new LiveSectionAdapter. Other files test the same literal in the same way, in login, MyFragment, MainFragment, the pager activities and ScanVideoFragment. LiveCourseFragment also uses 1048578. The number means "operation succeeded" everywhere, but nothing at the use site says so, and one typo would silently drop results.

I'll import Const and switch on Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED, and do the same in the sibling files. Since this fragment uses it as a switch case label, the constant must be a compile-time int. I should still check that its value is 1048580, so that behaviour is unchanged. Senders such as ThirdLoginView move to the same name, which keeps both sides in step. A test should confirm that a success broadcast still fills the adapter and that other types are still ignored.